The media action click listener reads badly because its names hide what it touches. The token store is reached through fields called analytics or settings, while the settings store is reached through a field called user. One cast names a browse adapter outside the app package, and the latest-episode action calls a helper named as if it started any episode. The adapters and helpers this listener uses are being renamed, so it has to match them or it will not build. Reading the login gate should show plainly which store supplies forceLogin and which supplies the user id.

Every case in this listener works the same way. It casts `host`, `item` and `extra` to the types that case expects, then acts on them. Two cases gate opening details on login: forceLogin != 1, or a non-null id from `loadTokens()`. The right stores are already used, but the field names are wrong. In `mediaAdapter2` the token store is called `analytics`. In `mediaListAdapter3` the settings store is called `user` and the token store is called `settings`. A reader can easily believe the gate checks the wrong thing. Case 9 casts to `browse.MediaListAdapter`, and the latest-episode case calls `ViewUtils.startEpisode`.

The adapters now name their token stores `tokenPrefs`, and `mediaListAdapter3` names its settings store `configPrefs`. The browse adapter lives at `app.browse.MediaListAdapter`, which `ItemActionListener` also casts to in its case 8. The helper for latest episodes is `startLatestEpisode`. I point each reference at its new name. I could keep forwarding fields under the old names instead, but that would leave the same confusing names on the adapters, which is what makes the gate hard to read.

Behaviour has to stay exactly the same. The conditions keep their form: `getForceLogin() != 1 ||` a non-null `getId()`. Details open for forceLogin 0, and forceLogin 1 with a null id still takes the sign-in path. In the latest-episode case the plain `Dialog` is still hidden rather than dismissed after the call. The helper still gets the navigator's context, the link, the `LatestEpisodes` item and the navigator's settings. The comment above the `mediaListAdapter3` gate still says "user supplies forceLogin and settings supplies the user id", so it goes stale unless I reword it too. The analytics comment in `ItemActionListener` needs a look for the same reason.

Whatever constructs this listener with code 9 must pass an `app.browse.MediaListAdapter` as host, or the cast fails at click time. I need to check those call sites. I also need to check whether `startEpisode` still exists for other callers, and that the renamed fields are accessible from here. A test should click each gated action with forceLogin 1 and a null id, then with forceLogin 1 and a set id, then with forceLogin 0. The first should not start details, and the other two should start the matching details activity with the "movie" extra. The latest-episode click should launch through the new helper and leave the dialog hidden.